Advanced design search breaks when a property value contains a double quote. The value is wrapped in quotes and dropped into the query's where clause unchanged, so the quote ends the literal early and the query becomes wrong. A label like say "hi" should be matched as that exact text, kept inside its literal.

Today getFormattedWhereClause builds each non-empty property value by putting quotes around the raw value. The one exception is deMaxLength, which goes in bare. A quote, backslash or newline inside a value therefore lands in the SPARQL text as-is and closes or corrupts the literal. Worse, the deMaxLength branch puts any string at all into the clause unquoted. I want a small escaping helper that handles backslash, double quote, \n, \r and \t, used where the quoted literal is emitted. Doing this per character inside the pattern keeps the change local. I'll also accept a bare deMaxLength value only when it matches an optional sign followed by digits, and otherwise send it through the quoted, escaped path.

The backslash must be escaped too, so existing backslashes aren't read as escapes. I still need to check whether other callers pre-escape values, because they would now be escaped twice. The test should add a _LABEL property with an embedded quote and pin the exact clause text: the quotes escaped inside a single literal.